Code that uses an activity's or fragment's `binding` field has to cast it to the concrete binding class, e.g. `ActivitySubmitRequestBinding`, every time it touches a view. This is noisy and error-prone. Views should be reachable through `binding` directly, with no casts.

In SubmitRequestCallback, the remark is read from `commentEditText` through `((ActivitySubmitRequestBinding) activity.binding)`. The code casts twice, once for the emptiness check and once to read the text, and needs the binding import only for those casts. The AviBot, sign-up and submit-request click listeners and the reset-password text watcher all do the same. The likely cause is that `binding` is declared with a general base type, probably a generic in a shared base activity or fragment, so callers don't see the concrete type. Once each activity and fragment exposes `binding` with its own binding type, the casts and imports can go.

The behaviour must not change. An empty comment still goes out as `""` under "remark" and is never omitted. I still need to check that each affected activity and fragment really declares its binding with the right concrete type, or these call sites won't compile. A test should pin that an empty comment yields `remark` equal to `""` and that typed text is passed through unchanged.